The favourites list screen empties its options menu when it is created. As a result it offers no back entry, and probably no main-menu entries either, since those are added when a page is shown. Users can only leave it via the done action. The screen should keep its menu, offer a back entry, and have back behave exactly like done.

The FavoritesListScreen constructor currently calls clearMenuItems() right after super(talnolor). In onCommand, only doneCommand leads to the leave path: it checks mode == -1, and if so finishes the delegateDialog when there is one. The page flow now adds the main menu's items and a quit entry to every page it shows. Clearing in the constructor therefore probably does nothing useful, and the screen still lacks any back entry. UrlPage is getting the same kind of back entry.

I'll stop clearing the menu and instead call addMenuItem(backCommand). In onCommand, backCommand will share the doneCommand branch, so back runs the same mode and delegateDialog handling and no second exit path appears. I still need to confirm that the backCommand field this class inherits is the same object the framework's back key sends, so that a hardware back press reaches this branch too.

A test should cover two things on the favourites history screen. First, the menu offers the back entry alongside the main-menu items. Second, choosing back, or pressing the back key, leaves the screen the same way done does.